The dispatch callback's two branches reject any receiver that is not a DispatchOwner with a ClassCastException, even though the check is only meant to refuse a null receiver. Other owner types should be accepted, while a null receiver still fails before any work starts.

In both branches of DispatchFunction2, the one that builds a LinkedHashMap from the "pending" element of root and the one that maps the PendingEntry values, the receiver guard is a cast to DispatchOwner followed by getClass(). The nearby comment says the idiom exists to fail fast on a null input or receiver before any work is done. The cast adds a type check nobody asked for. Any receiver that is not a DispatchOwner throws ClassCastException at that line, even when neither branch uses it as one past the guard. I'm dropping the cast and calling getClass() on receiver directly, which matches how root and entries are already checked. A null receiver still throws a NullPointerException at the same point.

The callers that now pass a different receiver type probably need a look, to confirm neither branch relies on DispatchOwner later in its body. Tests should cover each branch: one with a receiver that is not a DispatchOwner, which should no longer throw ClassCastException, and one with a null receiver, which should still be rejected before the result map or the list is built.